When a suite execution moves on to its next step, its reserved resources should stay reserved, as the code comment already promises, but they can still get released. Separately, the task-completed change event should report the right result object when the suite finishes.

In the branch where the suite execution is not yet complete, the comment says reservations are handed on to the next step rather than ended. The code builds the reservationUUIDs array for that hand-off, but it never clears bEndReservation. If that flag was set to true earlier, the later code that checks it probably still ends those same reservations. The next step would then start with resources it expects to hold but no longer has. The narrowest fix is to set bEndReservation to false at the start of that branch. That keeps the hand-off logic as it is and leaves the single test case path, which always releases, untouched.

In the "no more executions" branch, triggerExecutionTaskUpdateChangeEvent receives executionTaskResult. Judging by the surrounding code, the event should probably be fired for erg instead, so I will pass erg. I still need to confirm that erg is in scope and holds the expected type at that point. A test should run a multi-step suite and check two things: reservations survive between steps, and they end after the final step. It should also check which result the completion event carries.